The device management screen refers to library code by short, unclear names such as `n_2`, `a_2`, `b`, `c` and `j`, where it means a RecyclerView snap helper, Blankj's activity and JSON utilities, and their methods. These names probably do not match what the published AndroidX and Blankj artifacts expose, so the screen is hard to read and may not build against them. The screen should use the libraries' real public class and method names and keep its behaviour: horizontal snapping of the bound-device strip, logging the bound list as JSON, and closing all activities once navigation arrives.

Right now the activity imports `androidx.recyclerview.widget.n_2` and `com.blankj.utilcode.util.a_2`. In `initViews` it builds the horizontal bound-device list with `n_2()` and calls `snapHelper.b(binding.recyclerFirst)`. Both ARouter `onArrival` callbacks call `a_2.c()`. `loadBoundDevices` logs the list through the fully qualified `com.blankj.utilcode.util.n_2.j(deviceList)`. The full path is there only because the bare `n_2` is already imported from the RecyclerView package, so one unclear name means two different classes in one file. From how they are used, the RecyclerView `n_2` with `b(recycler)` is `LinearSnapHelper` with `attachToRecyclerView`. Blankj's `a_2.c()` is `ActivityUtils.finishAllActivities()`, and Blankj's `n_2.j(obj)` is `GsonUtils.toJson(obj)`. I'm confident in these mappings because the other screens being fixed alongside this one get exactly the same substitutions.

The fix is to name the real public API at every call site. I won't add local aliases or wrapper helpers. That would keep the same opacity one layer down and leave the two-`n_2` clash in place. With a direct `GsonUtils` import, the log line no longer needs a fully qualified path, and it reads like the sibling activities. I'll import `LinearSnapHelper` in place of the recyclerview `n_2` and `ActivityUtils` in place of `a_2`, and add a `GsonUtils` import. Nothing else in the file needs to change.

Behaviour has to stay identical. `LinearSnapHelper` attached to `recyclerFirst` must snap the horizontal `LinearLayoutManager` the same way as before. It still gets attached after the layout manager and adapter are set, so the order stays the same. Both `onArrival` callbacks must still close every activity, and not just this one, because that callback hands off to a new screen stack. The null check after logging is untouched. `GsonUtils.toJson` of a null list should still produce a log line and not throw before that check, which is worth confirming. The other activities being cleaned up in the same pass should use the same real names for `ActivityUtils`, `AppUtils`, `BarUtils` and `LanguageUtils`. I should also search the project for any remaining `_2`-style references so that none are left behind.

A test should pin down that the module compiles against the real AndroidX and Blankj artifacts. On the device, the bound-device strip should snap to an item after a fling. The bound-list log entry should contain the JSON of the list. Arriving at the routed destination in either navigation path should leave no earlier activities in the back stack.